Event handlers across the mobile activities and fragments compare event IDs against bare integers such as 71, 504 or 110. This makes it hard to tell which event is meant, and a handler can easily break if an ID is mistyped or renumbered. Handlers should refer to events by name so their intent is clear.

In AladdinActivityWithLeftMenu, onEvent checks eventId == 71 and then calls notifyDataSetChanged on the left-menu adapter. Nothing at that check says what 71 means. The same literal shows up in MainMenuActivity, whose comment there calls 71 "scene state changed" and 70 "media control state changed". So the meaning lives only in scattered comments, and the comments may not agree with the ID registry in aladdincore. I'm going to import EventConstants from com.weldenor.aladdincore.event and compare against the named constant UPDATE_MEDIA_PLAYER_STATE. Keeping one shared table in the core event package is better than each class declaring its own private copies, which would drift apart.

The constant needs to hold 71 so behaviour doesn't change. It should probably be a compile-time constant, since SchedulerAddActionFragment uses the constants as switch case labels. The same swap goes to every other sender and listener, including the AladdinEventBus.send calls. The now-misleading comments still need a look. A test should check that each constant keeps its old numeric value.